The "forgot password" reset currently sends the phone number, new password and security code as URL query parameters on its form POST to agent/operator/loseLoginPassword. All three should be sent as form body fields, so the new password no longer appears in the request URL.

setPwd builds a map with username, newPassword and securityCode. It then calls RxHttp.postForm on agent/operator/loseLoginPassword, but attaches the map with addAllQuery. The request is a form POST whose body carries nothing, and every value, the new password included, is appended to the URL. The fix is to attach the same map with addAll, so the values become form fields. The keys, the endpoint and the return handling stay as they are. I'm not hashing inside setPwd. The doc comment already says s is used as given, and I'm extending that comment to say the values now travel in the body.

The login flow test should check the recorded loseLoginPassword call. newPassword must be absent from the query and present in the form, equal to md5("Fresh999") in that flow. Logging in with the new password must succeed, and the old one must no longer work. Other repository calls that use addAllQuery with credentials probably deserve a look too.